The parameter name that `SingleEventLiveData` uses when it wraps observers in `ObserverAdapter12` is changing to `callback`. The call sites here still pass `block`, so they no longer match the adapter's constructor and the module won't compile. These calls need to use the current parameter name so the build works again. Single-event delivery must behave exactly as before.

`SingleEventLiveData` overrides `observe` and `observeForever`. In each, it wraps the caller's observer in an `ObserverAdapter12` and passes a lambda by the named argument `block`. That lambda checks the shared `pending` flag with `compareAndSet(true, false)` and forwards the snapshot only if the flag was still set. The adapter's constructor parameter is probably being renamed to `callback` in its own file, so named-argument calls using `block` stop resolving. Switching to positional arguments would also compile. I prefer keeping the named form, because it makes clear which parameter receives the lambda if the adapter gains more parameters later.

The lambda bodies and the `pending` logic stay as they are, so forever observers and lifecycle observers still compete for the same flag. I still need to search the project for any other `ObserverAdapter12(block = ...)` callers and update them too. A test should confirm that a value set once reaches exactly one observer. It should also confirm that a second emission without a new `setValue` delivers nothing, for both observe paths.